The shop tests fail to open the recharge center when the "Recharge center" row on the Self tab is not on screen. The helper only waits for the row to appear, so it times out if the list is not showing it. The Google Play test without Play services can also be disturbed by a game left open earlier. These tests should find and open the row reliably, whatever the list layout or test order.

Right now openRechargeCenter takes the home_self_xrv RecyclerView from the Self tab and waits up to 10000 ms for findText to return a view with "Recharge center". Then it climbs the parents until it reaches jump_shop_layout and taps that. findText only sees views the RecyclerView has bound. So if the row is scrolled off or sits past the first screen, the wait fails even though the row is in the adapter. The helper's comment assumes the row is the list's first, which is probably no longer dependable.

My plan is to first wait until the adapter exists and has more than one item. Then I walk the positions, calling scrollToPosition for each and giving findText a short 200 ms wait, and stop once the title is found. This makes sure the row is bound before I search for it. I prefer this to a fixed position, which would break if the list order changes. If no position yields the title, title[0] stays null and the parent walk fails on it. That is acceptable as a test failure, though an assertion there would give a clearer message. I also call closeLeftGame at the start of googleShopWithoutPlayServicesOrdersNothing, so a game left open by an earlier test does not cover the Self tab. The test should still pin down that the row is found and tapped wherever it sits in the list.